In the sync screen's verify-code handler, the confirmation dialog is held in a local called `mDialog`. The `m` prefix is meant for class members, so readers may think the dialog is a field. The local should get a plain name, as in the other activities, so the naming stays consistent and clear.

In SyncActivity's click handler, when the typed code's MD5 matches `mCode`, I build a `JDDialog` through `JDDialog.newInstance` and show it with the tag "JDDialog12232323". The reference sits in a local named `mDialog`. The rest of the class uses the `m` prefix for members such as `mDataBind` and `mCode`, so this local looks like a field when it is not. I'm renaming it to `dialog` as part of the same naming cleanup as SystemActivity's `DelSysDialog` local and the other locals being renamed in IndexActivity.

The only other place that uses the variable is the `show` call just below, so I'll update that too. I'm not inlining the `show` call into the `newInstance` expression because the separate local reads better with the long anonymous listener. Behaviour does not change: the `onYes` body, the fragment tag and the error path through `tvMsgError` all stay the same. A compile plus a quick manual check that the dialog still appears is enough here, with no new test needed.